Monitor event records can be built for a process, but there is no way to build them for a single step: the step a record concerns and the user working on that step can't be filled in. Step-level monitoring needs both.

Right now MonitorEventHelper offers findProcessModel, which returns the first entry of record.models, or null when the list is empty. Nothing names the step model, and nothing turns a user into the record's role. Callers building step-level events would have to hand-craft a RoleRecord and guess which model is the step. I'll add findStepModel, which for now gives back the same model as findProcessModel. The doc calls it the innermost model, so whether index 0 really is innermost for nested models still needs a check. I'll also add getRoleRecord(UserInfo), which fills role.id and role.name from the user.

For the id I go through ID.getBigDecimal(userInfo.getUserId()) and String.valueOf, so the id matches the numeric form used elsewhere. That means two new imports, ID and UserInfo. Tests should cover an empty models list returning null, the RoleRecord id and name for a known user, and what happens with a null user id. That last case still needs a look.